In DoorbellCallActivity, the code that switches between the normal and full-screen layouts builds layout parameters for the full-screen return button and the audio button using the bare number -2 for width and height. Anyone reading it has to know that -2 is Android's wrap-content value, which makes the orientation handling harder to follow and easier to get wrong when edited. I want these sizes to state their intent by name in both the exit-full-screen and enter-full-screen branches. How the buttons look, how big they are and where they sit must not change.

In the branch that runs when `orientation` is true, the method leaves full screen, resets the status bar and creates a `FrameLayout.LayoutParams` for `ib_full_screen_return` and a `RelativeLayout.LayoutParams` for `ib_audio`, both sized `(-2, -2)`. The other branch enters full screen and builds the same two objects, also `(-2, -2)`, with margins based on `ActivityStack.notchHeight / 2`. Android defines `WRAP_CONTENT` as -2, so the code is correct. The problem is only that the literal hides what it means, and a nearby -1 (`MATCH_PARENT`) would look almost the same.

I will use the named `WRAP_CONTENT` constant from each params class at all four construction sites: `FrameLayout.LayoutParams.WRAP_CONTENT` for the frame params and `RelativeLayout.LayoutParams.WRAP_CONTENT` for the relative ones. That way each constant visibly belongs to the type being built. `ViewGroup.LayoutParams.WRAP_CONTENT` would also work, but matching the constant to its class reads more naturally. The relative params type is still spelled fully qualified as `android.widget.RelativeLayout.LayoutParams`, while the constant refers to plain `RelativeLayout`. I need to check that `RelativeLayout` is imported in this file, or that the short name resolves to `android.widget.RelativeLayout` and not some other class. If it doesn't, I'll qualify the constant or add the import. I'm leaving the margin calculations, the dp conversions, the integer division and its comment, and the logging exactly as they are.

The value passed doesn't change, so behaviour should be identical. The only way this goes wrong is a compile or name-resolution issue. A test, or a quick manual check, should toggle orientation both ways. It should then confirm that each button's width and height are `WRAP_CONTENT`, and that the margins still come out as they do now: 10 dp right and top for the return button in the non-full-screen branch, and the notch-based left margin with 20 dp top in full screen.